CommonDialog and several screens toggle views to visible in code, even though those views are meant to be visible as soon as the layout loads. This adds noise and makes visibility depend on the call order. The dialog should keep showing its title and buttons, and clicking a button should still notify and dismiss, with less redundant code.

At the moment, setTitle in CommonDialog fills in mTitle and then forces it to View.VISIBLE. setButton does the same for each Button it configures. The button's click handler checks the listener for null before calling onClick with the given which value, then dismisses. The activities do something similar with iv_back, each switching it to visible in onCreate. This probably means the layouts once hid these views. If the layouts now declare them visible, the code calls do nothing and only add clutter. I still need to check the dialog's layout XML: if the title or buttons default to gone, taking out these calls would hide them.

Dropping the null guard simplifies the handler, but it means every caller has to pass a non-null listener. Otherwise the click throws before dismiss() runs. I need to go through every setButton caller and confirm that. A test should open the dialog with a title and buttons and assert that they are visible. It should also click each button and check that the listener receives the right which value and that the dialog closes.